In the LudoRepository method that saves a game's most recent state, the variable holding the result of db.update is named as if it were a newly inserted row id. It actually holds a count of updated rows. That misleads readers of the update-or-insert check and of the debug log. The code should say clearly what the value is.

The method fills ContentValues with fields such as coin and last_play_time. It calls db.update on the table "cascascasvcascvas" filtered by game_id. If nothing changed, it inserts. The return value of update is the number of affected rows, but it sits in a long called newRowId. The comment right below even says "zero rows changed", so the name and the comment disagree. Someone could easily mistake it for the id returned by insert, which the code discards.

I'm renaming it to updatedRows in the declaration, in the `== 0` check and in the Log.d message. I'm not changing behaviour. The variable stays a long and the log tag and text stay the same. The string-concatenated where clause, the table name and the fact that insert's return is ignored could all be tidied up, but that's outside a naming fix. A test of the path would only need to confirm that a fresh gameId is inserted and an existing one is updated, as before.